The requirement row's state enum has a confusing value name. `APPLIED` does not clearly say that the user meets the requirement, so readers of `RequirementRow` have to guess. The value should be named `HAS_REQUIREMENT`, matching the `hasRequirement` parameter, and the row's icon and text colour should stay exactly as they are.

`RequirementRow` takes a `hasRequirement: RequirementState` and uses two exhaustive `when` blocks on it. One picks the drawable: `icon_solid_clear_circle` for `DEFAULT` and `faturas_filled_pay_01` for the other value. The other picks the text colour: neutral gray3 for `DEFAULT` and brandSecondary light for the other value. The second value is called `APPLIED`, which does not match the parameter's wording. I want to rename it to `HAS_REQUIREMENT` so the branches read as "has requirement → filled icon, brand colour". The branches keep their results; only the constant they match on changes.

Because both `when` expressions have no `else`, the enum declaration and every other reference to `APPLIED` must be renamed too, or compilation fails. I still need to search the project for callers passing `RequirementState.APPLIED` and update them. The other edits going in alongside this, renaming `CaptionText` arguments `label`/`colors` to `painter`/`tint`, are separate and don't touch this enum. A test should check that `HAS_REQUIREMENT` still renders the filled icon in brandSecondary light, and that `DEFAULT` keeps the clear circle in gray3.